The generated builder classes in the types builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Readers cannot tell which Apollo types are involved, and the names do not match Apollo's documentation. Every builder should refer to these types by their real Apollo names, with no change in behaviour.

Right now PageInfoBuilder extends `JsonObject<PageInfoMap>`. Its constructor takes a `MapBundle`, and its companion implements `BuilderFactory<PageInfoBuilder>`. All three are import aliases for Apollo's DataBuilder, CustomScalarAdapters and DataBuilderFactory. The alias names suggest a JSON object and a generic map bundle, so they hide the real contract. A builder looks like a JSON wrapper instead of an Apollo data builder. I could add a typealias file to keep the old names in one place, but that still keeps the misleading vocabulary. The simpler fix is to drop the `as` clauses and use the Apollo names directly in the constructor parameter, the supertype and the newBuilder signature.

This is purely a rename at the source level. The aliases resolve to the same classes, so the constructor visibility, the fixed "PageInfo" typename and the companion factory all stay as they are. The same alias set appears in TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder, ActionPermissionBuilder and probably others in the package, so all of them need the same edit. I will also search for any other file that still uses the alias names. The test is that the module compiles and that the existing builder usage yields unchanged maps.